The channel model's field and accessor names don't match what they hold, which makes the code misleading to work with. The "icon URL" actually holds the next programme's title. "End time" holds the next programme's start, and "time offset" holds the current programme's end. "Expiry time" holds the next programme's end, "stream path" holds the channel logo URL, and "adult" is the favourite flag. Rename these so each name states its meaning, and update every caller. Behaviour, JSON parsing results and the parcel format must stay exactly the same.

Today the channel class parses a JSON info block twice, once for the current programme and once for the next one, and sends each value to a setter based on isCurrent. The value under jsonKeys[15] goes to setName for the current programme and to setIconUrl for the next. The value under jsonKeys[19] goes to setStartTime or setEndTime. The value under jsonKeys[17] goes to setTimeOffset or setExpiryTime. So iconUrl is really the next title, endTime is the next start, timeOffset is the current end, and expiryTime is the next end. setStreamPath builds its value by replacing jsonKeys[20] in a template with baseUrl, and the adapter passes getStreamPath to ImageLoader as the badge image, so that field is a logo URL. The adult flag is toggled by the repository's favourite logic. Every reader of this class has to work out these mappings again, and that has already spread into callers that compute a programme's end time from getTimeOffset.

I want to rename the fields to nextTitle, nextStart, endTime, nextEnd, logoUrl and favorite. Each of them also gets a matching getter and setter. I could add comments or wrapper accessors with good names on top of the old ones. That leaves two names for one value, though, and it keeps the trap where getEndTime silently means "next start". A straight rename is cleaner. The awkward part is that the name endTime survives but changes meaning: it now holds the current programme's end, which is what timeOffset used to hold.

That reuse is the main risk. Any caller of the old getEndTime or setEndTime still compiles after the rename but quietly gets a different value. So I can't lean on the compiler for that pair. I have to find every use of the old getEndTime and setEndTime and decide whether it meant the next start, in which case it becomes getNextStart. Uses of getTimeOffset and setTimeOffset become getEndTime and setEndTime. The adapter's schedule text, progress bar and the places where it copies or fills in channels, and the activity's programLabel, are the known timeOffset users. For every other caller of the old getEndTime, I still need a full project search.

The Parcelable format must not shift, because a changed order would break anything that unparcels these objects. The old write order was startTime, endTime, timeOffset, expiryTime, meaning start, next start, current end, next end. The new order is startTime, nextStart, endTime, nextEnd, which keeps the same meaning in each slot. The string and byte slots keep their positions too. The read constructor must mirror the write side in that exact order. In the copy constructor the order of the setters doesn't matter, but each value must be copied from its new getter.

Other code changes along with this. ChannelListAdapter switches to getLogoUrl and getEndTime. The repository's adult setters become favourite setters, and a few of its methods get clearer names. ChannelList's getChannelNumber, which is really a group id, becomes getGroupId, and that affects ChannelsActivity's group lookups. The remaining callers in files I haven't gone through still need checking. The constructor defaults don't change: empty strings, zero times and false for the flag.

A test should pin down the parcel round trip, with distinct values for start, next start, end and next end so that a swap shows up. It should check that parsing a current block and a next block fills name/startTime/endTime versus nextTitle/nextStart/nextEnd. It should confirm that setLogoUrl still substitutes baseUrl into the template. And it should check that the copy constructor keeps the favourite flag and the logo URL.